The clock face pre-draw listener reaches into ClockFaceView and ClockHandView through opaque single-letter fields (x, h, E, v, p) and a method k(). Its doc comment even calls the value a "vertical offset", when it is actually the radius of the circle the hand moves on. Anyone maintaining this code has to guess what each field is. The listener should use the descriptive field and method names, and its documentation should describe the value correctly.

Today the listener waits until the face is shown, then removes itself so the work runs at most once. It computes half the face height minus the hand's selector radius and minus the hand padding. If that differs from the stored value, it stores it, calls k(), copies the value into the hand view's p and invalidates the hand view. The arithmetic clearly yields a radius: 400/2 − 20 − 10 = 170. So "vertical offset" and "circleCenterY" are misleading names. I'm switching to the descriptive members: clockHandView, selectorRadius, clockHandPadding, currentHandRadius, update() and the hand view's circleRadius. I'm also renaming the local to circleRadius and fixing the comments.

The behaviour stays identical. The listener still removes itself first, still pushes only a changed value so an unchanged radius costs no invalidation, and still returns true on both branches. Other code moves the same way. The accessibility delegate uses textViewPool, and the picker uses onPeriodChangeListener and onDoubleTapListener. The existing test already pins what matters. Before the view is shown, onPreDraw returns true and leaves currentHandRadius at 0. After layout at 400×400 with selector radius 20 and padding 10, both the face's currentHandRadius and the hand view's circleRadius are 170. I only need to update that test to the new field names. The test also checks face.circleRadius is 170, which probably relies on update() pushing the value through. I should confirm that rather than assume it.